When a sound effect with a set duration is played twice, or stopped and played again, each play's timer still ends playback and fires the completion callback on its own schedule. An old timer can end a newer playback early or report completion after a stop. Only the most recent play, if it has not been stopped since, should complete and fire onComplete, and only once.

Right now both play paths set playing to true, call sound.play(), and, when duration is not -1, start a thread that sleeps for duration and then calls notifyCompletion() unconditionally. Nothing ties a timer to the playback that started it. If play runs again before the first timer wakes, the first timer fires early and ends the second playback. If stop runs and then play, the stale timer still fires. The existing comment even admits that two plays fire onComplete twice. I could try to interrupt or cancel the previous thread, but the timer runs Dialog2.sleep, and I'm not sure that helper honors interruption. A generation counter is simpler. Each play increments it and captures the value. stop also increments it. A timer only calls notifyCompletion when its captured value still equals the current one.

The timers run on other threads, so the counter and the playing flag should be volatile. The increment is not atomic, but plays and stops probably come from one caller thread, and the timers only read. With duration -1 nothing changes: no timer starts, and playing stays true until stop. A test should play twice in quick succession and expect exactly one completion at the second play's end. It should also play, stop, and play again, and check that the first timer does nothing.